In PFSjingli's search box listener, the KeyEvent parameter is itself named KeyEvent. That makes the Enter-key check confusing to read, because the same name refers to both the event and the class constants. The parameter should get a clear name, and search on Search, Done or Enter should work exactly as it does now.

The onEditorAction override in init() names its third parameter KeyEvent. The condition calls getAction() and getKeyCode() on that parameter and also compares against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. Inside the method, the simple name KeyEvent resolves to the parameter, so those constants are reached as static members through an instance expression. That compiles, but the reader has to untangle which KeyEvent is meant, and static-analysis tools probably flag it.

I'll rename the parameter to event and use it for the null check and the instance calls. KeyEvent then refers only to the class for the constants. The logic stays the same: IME_ACTION_SEARCH, IME_ACTION_DONE, or a non-null ACTION_DOWN Enter event still triggers createExampleList and buildRecyclerView. The null guard still matters because some IMEs pass a null event. This is a pure rename, so a test only needs to confirm that each of the three triggers still runs the search.